On the out-goods screen, typing a quantity too long to fit in an int (for example "99999999999") crashes the app instead of being refused. Such a count should be rejected with the usual "已超过了库存" toast, just like any other quantity above the remaining stock, so that a mistyped number can't bring the screen down.

In OutGoodsAdapter, the text watcher on each row's quantity field compares the typed text with the item's shengYu. It parses both with Integer.valueOf. Any input that overflows an int makes Integer.valueOf throw NumberFormatException, and that exception escapes the watcher. I could catch the exception and show the toast. But comparing the two values as BigInteger handles any length of digits, keeps a single comparison, and sends an oversized count into the existing "above stock" branch with no special case. So I'm using new BigInteger(...).compareTo(...) > 0 and importing java.math.BigInteger. The else branch that stores the value probably still parses with int further on. That's fine, because only counts up to shengYu reach it, but it's worth a look.

The new test goes in OutGoodsActivityTest. It follows the same flow as the existing over-stock test: open the scanner, enter a barcode, feed the result back, then type "99999999999" into the first row. It should assert that the latest toast is "已超过了库存", which also proves nothing threw.